The screen for adding a cardless beneficiary no longer fits the code that works with it. The dialog's confirm handler and the network callback expect the screen to expose the entered name and mobile number, the input fields, the progress dialog and the inline error text. They use names the screen does not define, so the build breaks and the add-beneficiary flow cannot run. Give the screen one clear, consistent set of names that its callers agree on, so that the confirm, success and failure paths work again.

Right now NewBeneficiaryCardLess declares benNameET, mobileNumET and verifyMobileNumET for its inputs, errorMessagesTxt for the inline error, errMsgStr and validityFrom as strings, and DEFAULT_VALUE as a constant. Its callers look for other names. DialogClickListener2 writes name and mobileNumber and reads nameField and mobileField. ActionDispatcher2 uses loadingDialog, errorText and mobileNum. The only field both sides already share is progressDialog. Since each side uses its own names, this is not a single rename gone wrong, and no one side can serve as the source of truth.

I'm choosing one descriptive set and applying it everywhere. The activity gets beneficiaryNameET, mobileNumberET, verifyMobileET and errorMessageTV. Its two string fields become name and mobileNumber, because those are the values the dialog stores when the button is clicked. The constant becomes DEFAULT_INT. On the caller side, the dialog reads the two edit texts into name and mobileNumber. The dispatcher uses progressDialog, errorMessageTV and mobileNumber. I keep the layout ids (benNameET, mobileNumET, verifyMobileNumET, errorMessagesTxt) unchanged so that no XML has to change. The selection callbacks keep their indices 23, 24 and 25 in the same order.

Before I drop errMsgStr, validityFrom and DEFAULT_VALUE, I still need to check for other references to them, including anything in the rest of the activity. The dispatcher's failure path sets the error text and also shows an alert. Its final isShowing check closes the dialog on both branches. Both should now point at progressDialog. A test should confirm that the project compiles and that confirming the dialog captures the typed name and number. It should also check that a successful response starts the next screen with the "mobileNum" extra set to the entered number, and that a failure puts the server's errorMessage into the inline text view and dismisses the progress dialog.